The transfer actions class no longer fits the Geldbote store, view and callback APIs that the rest of the module now uses. It still reads the account through the old selected-account accessor and asks the store whether smart TAN is enabled. It types the refusal paths against the chat view, calls numbered loading methods, and overrides the old status hook on request callbacks. The module does not build until this class follows suit. Every request must keep sending the same account id, IBAN and name, and TAN errors must reach the view exactly as before.

Today every request in TransferActions gets its account data through GeldboteStore.getInstance().getSelectedAccount(). That covers getAccountId() for the overview, number sync, transfer init, refusal, answer, mark-read and payment-request calls, plus getIban() and getOwnerName() when a money message is built. The store has been reshaped. TanPresenter already reads its ContractAdapter through getAdapter() instead of getContract(), and GeldboteIntents now reads getSessionKey(), getBaseUrl() and getState() from the store. So the selected-account path is probably gone or on its way out. I will route all of these through getAdapter(), using getAccountId(), getIban() and getDisplayName(). I still need to check that getDisplayName() gives the same owner name the server expects in the payment's name field, not some shortened label.

The view interfaces in ActionView changed as well. refuseRequest, sendRefusal and markReadAndReply take ActionView.ChatView today, while sendAnswer already takes ActionView.AnswerView. I will move the three chat-view signatures to AnswerView so the refusal and answer paths share one view type. sendRefusal calls view.closeDialog(), so AnswerView has to offer that method, and every caller that passes a chat view must now pass something implementing AnswerView. Those call sites need a look. In the same spirit, the order view's showLoading2() and the payment-request view's showLoading3() become showPaymentDataLoading() and showRequestLoading(). The names now say which screen is loading. The timing does not change, since both are still called from onStart().

In confirmOrder, the gate on GeldboteStore.isSmartTanEnabled() becomes hasCurrentAccess(). This needs care. TanPresenter.determineTanProcedure is switching from usesCurrentAuthMode() to !hasCurrentAccess() in the same sweep. The store's new flag therefore carries both meanings, one negated. I want to confirm that hasCurrentAccess() is true in exactly the cases where smart TAN was enabled before. If it isn't, confirmOrder quietly skips the SmartTanInfo request or runs it when it shouldn't. I am keeping the existing branch structure and only replacing the predicate; I am not inventing a new condition.

The SmartTanInfo callback currently overrides handleStatus(response, marker). It sends a wrong TAN to view.showTanError with the first raw message text and passes everything else to super. RequestCallback now names that hook onFailure. I will rename the override and the super call together. If only one of them is renamed, the module does not compile: a lone super.handleStatus no longer exists, and a lone handleStatus override no longer overrides anything under its @Override. The @Override already on it keeps that case from slipping through.

I am leaving the surrounding behaviour alone. sendRefusal still substitutes a default string when the message is null and replaces the chat list with a single entry. markReadAndReply still chains the mark-read and the refusal. The session token still comes from GeldboteIntents.getSessionToken(), and that method now reads the store's session key internally. Other files that use getSelectedAccount(), ChatView or handleStatus probably need the same treatment; a build will list them.

A test should stub the store's adapter with known account id, IBAN and display name. It should then assert that the overview, sync, init, refusal, answer, mark-read and payment-request requests all carry that id, and that the payment carries that IBAN and name. For confirmOrder, one case should check that a SmartTanInfo with isTANFalsch() true lands in showTanError with the raw message text, and another that other failures reach the base onFailure handling. The request-sending branch should be exercised with hasCurrentAccess() both true and false.